Several view models import the navigation direction type under the alias NavigationDirection2, which suggests a second, different type exists when there is only one. The alias makes the code harder to read and search. These view models should use the type under its real name, NavigationDirection, with no change in behavior.

Right now CardsViewModel imports com.ixvaza.cps.utils.viewModel.navigation.NavigationDirection under the alias NavigationDirection2. It uses that alias for the type of backState and for the ActionMediator behind backAction, which sets a new instance on every back request. The alias does nothing in this file. I see no other NavigationDirection import here that would clash, so the plain name works. The "2" suffix only confuses readers, and it hides the type from anyone who searches for NavigationDirection.

I'll drop the alias and refer to NavigationDirection directly in the field types, the mediator's type argument, the constructor call and the comment above it. The same alias appears in FinishViewModel, BankAccountSetupViewModel2, SelfieValidationOnboardingViewModel, ReaderConfigureConfirmationViewModel, CashInWithCashViewModel and probably more files, so I'll fix them all together to keep the codebase consistent. BankAccountSetupViewModel2's own class name has a "2" too, but that belongs to the class and stays as it is. The runtime type doesn't change, so behavior doesn't either. A successful compile plus the existing view-model tests, which check that each action emits a new direction instance, should be enough to confirm that.